In EditCalendarEventInteractor, the catch blocks that rethrow coroutine cancellation bind the exception to the bare name `e`. That reads as just another error and sits right next to the `t: Throwable` handlers. The cancellation rethrows should say what they are, so readers see at a glance that cancellation passes through untouched.

Loading, updating and deleting an event each have the same pattern inside `activeScope.launch`. A `CancellationException` catch is placed first and rethrows, and then a `Throwable` catch reports the failure through `presenter.presentError` with a fallback message. The delete handler also calls `presentDeleteConfirmation(false)` first. The rethrow order matters. Without it, the broad `Throwable` catch would swallow cancellation and show an error on a screen that is being torn down. With the binding named `e`, that intent is easy to miss. Naming it `cancelled` makes the purpose plain at each site.

This is only a rename. The order of catches, the rethrow, the messages and the `return@launch` flow all stay exactly as they are, and nothing outside this file refers to these local names. I considered pulling the pattern into a shared helper. For three small sites, that would make the code harder to read. The existing tests for load, save, delete and cancellation should pass unchanged.